The Stake screen's result handling has accumulated dead code and redundant calls. There are throwaway list constructions, locals that are assigned but never read, a TextView lookup that is never used, and `.toString()` calls on values that are already strings. The import list carries an unused import. This should be cleaned up without changing what the screen shows, so the code is easier to read and warnings go away.

In Stake's result handling, the reply is split on "|" and parsed inside a try block. At the start of that try block, before the status is parsed, a `new ArrayList<String>()` is created and immediately discarded. A `Json` string is copied from `values[1]` and never used. A `Void` TextView is looked up and never touched. `setText` also receives `values[1].replace(...).toString()` and `values[1].toString()`, where the `.toString()` adds nothing because those are already Strings. The later report-handling try block starts with the same discarded ArrayList. Once those constructions go, the `java.util.ArrayList` import is unused, so it goes too.

I am only removing no-ops, not restructuring the parsing. The comments describe the behaviour I want to keep. If the reply has no numeric status, `parseInt` throws and the Error view keeps its text. "200|" leaves no `values[1]`, so indexing fails the same way. Deleting the unused `Json` line does not alter that, because the `values[1]` access inside `setText` still raises the same exception. Similar cleanup is going into the sibling activities at the same time. A check should confirm that "200|a^b" shows two lines in Error, that a non-200 reply shows its message, and that a malformed reply is only logged.